The `dynamicMethod` dispatch in `MergedPerson$Website` and the other lite message classes switches on `method.ordinal()` and matches bare integers 0 through 7. The number alone gives no hint which operation a branch handles, so the code is hard to read and easy to misroute. The branches are also bound to the declaration order of `GeneratedMessageLite$MethodToInvoke`. If that order ever changes, every branch silently handles the wrong operation. I want the dispatch to say which operation each branch serves and to keep working regardless of constant order.

Today `dynamicMethod` calls `method.ordinal()` and branches on `case 0` through `case 7`. Case 0 does the initialization check against `memoizedIsInitialized`. Case 1 visits fields. Case 2 merges from a `CodedInputStream`. Case 3 freezes `relationshipInfos_`, cases 4 and 5 create a new instance and a new builder, case 6 breaks out, and case 7 lazily builds `PARSER`. Which operation each number stands for is known only by convention with the enum's declaration order. Nothing in the code enforces that mapping.

The fix is to switch on the enum value itself. The cases become `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. That ties each branch to its constant by name, so reordering the enum can't misroute it. Keeping the ordinal and adding comments would still leave the order dependency in place. The mapping I use has to match the current declaration order exactly, otherwise I'd change behaviour while only meaning to relabel. I should confirm that order in `GeneratedMessageLite$MethodToInvoke` before editing. The bodies stay as they are, including the fall-through `break` in `GET_DEFAULT_INSTANCE` and the exception wrapping in the stream merge.

The same pattern appears in `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` classes, and probably in more message classes, so I'll convert them all consistently. Some of those classes have a comment saying they dispatch "on the ordinal". That wording will be stale once the switch is on the enum and is worth updating. A test should call each operation on `MergedPerson$Website` and check the result. `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` should return the right types, `GET_PARSER` should return the same parser on repeated calls, and a parse round-trip should still work.